Saving a new contact from the add-contact screen goes wrong in several ways. With a full-size camera photo picked, the save can fail, and the screen just stays open with no message, so the user has no idea nothing was stored. Saved contacts also get a stray home phone entry holding the text " Home contact" next to the real number. The company entry carries a meaningless type. A save with a large photo should succeed. Each contact should hold only the number the user typed. A failed save should tell the user that nothing was saved.

Today the save builds one batch of ContentProviderOperations and applies it to ContactsContract.AUTHORITY. The photo row takes imageInByte, which comes from the BitmapDrawable in binding.profileImage compressed as JPEG at quality 100 at the bitmap's full size. The batch also always inserts a second Phone row of TYPE_HOME whose NUMBER is the literal " Home contact". The Organization row sets DATA2 to the string "data2", but that column holds the organization type. When applyBatch throws, the catch only prints the stack trace.

The photo failure comes from size. The whole byte array goes into one contacts row through one binder transaction, and a camera-sized image at quality 100 is probably too big for that. I could lower the JPEG quality, but that does not bound the size: a huge image at lower quality can still be large, and it throws away detail the provider keeps anyway. I'll scale the bitmap instead, so its longer side is at most 720 px, the most the contacts provider keeps. The factor is minOf(1f, 720f / maxOf(width, height)), so smaller pictures are never scaled up. Bitmap.createScaledBitmap with filtering does the work, and quality 100 stays as it is. Integer truncation can lose a pixel on the short side, which doesn't matter. The " Home contact" row is plainly wrong data and I'll drop it, not just fix its text, because the user never enters a home number. For DATA2 the right value is Organization.TYPE_WORK.

For the failure path I'll show R.string.somethingwentwrong as a short toast in the catch. The screen still stays open with no result set, so the user can retry, and the comment above the try needs updating to say so. That string is probably already in resources. The call receiver's failure toast also uses it, but I should check it exists in every locale.

Tests should pick a camera-sized image, say 3000 by 2000, and check that saving gives the "Saved" toast. The saved Data rows should still contain the number, email and company. The contact should have exactly one phone, the entered one. It would also help to check that the stored photo's longer side is at most 720, and to force applyBatch to fail and check that the error toast appears while the activity is not finishing.